Right now only the About screen's update button checks for a newer version. Launching the app does nothing, so users who never open About don't learn an update is out. The start screen should run the same check on launch. When the installed version is the newest, it should say "You have the latest version". When a newer version exists, users should get the familiar "New version …" dialog. The existing test also needs to cover both outcomes, comparing the installed version with the newest one.

The About screen's update button first shows "Checking for updates…". After the main looper runs, it shows "No new version". The existing test only pins that path. ChooserActivity already registers a ChooserUpdateListener with c_2.a. What I need is for the start screen itself to receive an update result, so I'm registering the activity as a listener too, with c_2.a(this). Its handling has to toast "You have the latest version" when nothing is newer. The exact check that triggers on launch, and how it reuses the version comparison, still need a look in the other classes.

For the test, I don't want a real network lookup. I'll drive the newest version through the system properties update.version_code and update.version_name, and the source feeding the check probably has to read them. Launching ChooserActivity on a fresh install would start the first-run export, so I'm setting the data_compat preference first, which I expect skips that export. Then I idle the looper and assert the "latest version" toast.

On About, a version_code of 1 should still produce "Checking for updates…" and then "No new version". That suggests the installed code is 1, so the comparison has to be strictly greater, not greater-or-equal. Raising the code to 2 with name 1.1 should open a dialog titled "New version 1.1". The properties must be cleared in a finally block so they don't leak into other tests.